Renaming a member in a group's member list goes through GroupUpdateTask, which still expects the old member profile object. The member list now hands over FamilyMember entries, so the task must accept them and still build the profile request.

GroupUpdateTask unpacks its arguments by casting: the third is cast to MemberProfile, and its memberId goes URL-encoded into the "/groups/{groupId}/members/{memberId}/profile" path, with colorIndex sent in the JSON body next to the trimmed name. The object arriving in that slot is probably now a FamilyMember, since the member loading elsewhere appears to work in that type. Then the cast would fail at run time, and the rename would never reach the server. I will cast to FamilyMember and read its id for the path. I keep member.colorIndex, on the assumption that FamilyMember has a field by that name; that still needs a check.

The URL encoding of both ids stays, so characters inside an id still cannot change the path. Every caller that builds this task should be checked to make sure it now passes a FamilyMember. A test should rename a member through the task against the backend stub. It should assert that the request goes to the right member's profile path, that the name is trimmed, and that colorIndex is carried over unchanged.